The audio cache saver and the playlist manager each open, write and close a file in their own way, so the same write logic lives in two places. Both should share one file-writing routine, so that later fixes to how files get written apply to both.

Right now AudioCacheSaver marshals the cache into a Parcel, opens the file with openFileOutput(filename, MODE_PRIVATE), writes the bytes and closes the stream in a finally block. Audio55369_PlaylistManager already has a static writeFile that does the same open/write/close. That one takes a String and encodes it as UTF-8, so it can't take the Parcel's raw bytes. I'll change writeFile to take a byte[] and have the playlist caller do the UTF-8 encoding itself. That keeps one plain byte writer and avoids adding a second overload.

The saver then hands getFileStreamPath(filename) and parcel.marshall() to writeFile. The path should still point into the app's private files directory. I should check that a FileOutputStream opened on that File gives the same private access as MODE_PRIVATE did. IOException and RuntimeException still end up as "ERROR". A test should check that the saved cache file round-trips through unmarshalling, and that playlists still save as UTF-8 text.